Every network call in the app's screens gets its API interface from RetrofitService.createService() through a method named `a`, which is unclear and hard to read. The screens, including AskASpecialist, should use the standard Retrofit `create(API.class)` call to build the API interface. That makes the networking code readable and consistent across the app.

In AskASpecialist there are three call sites: the initial GetSpecialistList fetch, the later lookup that reuses the same getSpecialistListRequestModel, and PostAskASpecialistQuery. Each builds the API through `RetrofitService.createService().a(API.class)`. The name `a` says nothing about what it does, and the same pattern is repeated in AskADoctor, DoctorOnCall, CounsellorOnCall, SmokeCessationProgram, TrackClaimsFragment and the reimbursement fragments. Since createService() probably returns a Retrofit instance, the readable form is Retrofit's own `create(API.class)`. I'll switch every caller to it instead of adding a wrapper with a new name. That keeps the change mechanical, and nothing inside the requests or callbacks changes. The trailing `.a(new GenericCallBack(...))` enqueue calls are unclear too, but I'm leaving them alone in this pass.

The risk is missing a call site. If the old method goes away, any leftover `.a(API.class)` stops compiling, so every file has to move together. A full build that compiles cleanly is the main check. After that, a quick run of the specialist list loading and query submission confirms the same endpoints are still hit with the same request models.